When a security check fails while an error is already showing, the screen should also emit the error as a one-off action. It never does today, because the earlier error seems to be lost by the time the failure is handled. Repeat failures should trigger that action.

In checkAccountSecurity, updateState first sets isLoading to true and error to null, then launches the request. In the failure branch, previousError is read from currentState().error just before the failure state is written. The comment says this read happens before updateState replaces the error, but the loading update has already nulled it. So previousError is always null, the early return always runs, and the "error already in state" action never fires. That includes refreshSecurityCheck, which the comment says reuses this path.

My fix is to capture the error into a local (errorBeforeCheck) before the loading update and use it as previousError in the failure branch. The loading state still clears the error as before. One edge case is overlapping refreshes: each call keeps its own snapshot, which seems reasonable. A test should start with an error in the state, make the interactor fail, and check that the action is sent. It should also check that no action is sent when the state had no error.